The item click listener for SelectDeviceTypeFragment implements an interface named only `b` from package `x0`, through a method named `a`. Nobody can tell from that what it implements. It should be written against the adapter library's own item-click listener contract, under readable names. Behaviour must stay the same.

SelectDeviceTypeClickListener implements `x0.b` and overrides `a(adapter, view, position)`. The listener reads `fragment.adapter.data[position]` and acts on that item. The signature takes a BaseQuickAdapter, a View and a position, so this is the item-click callback of the BaseQuickAdapter library. The opaque name hides that from readers and from anyone searching for the listener type. I will implement `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the method to `onItemClick`. The body stays as it is.

I could leave an alias or bridge for `x0.b`. That only keeps the unclear name alive, so I won't. The same switch is needed in the other listeners that implement `x0.b`, such as DiagnosisItemClickListener, TermsItemClickListener and AcceptedDeviceItemClickListener. Whatever registers this listener on the adapter probably needs a look to confirm it takes OnItemClickListener. A test should check that clicking a position still reaches the handler with the same item.